The popup and delegate classes in the ec module look up resources through `AppResources` holders whose nested class names are inconsistent: `Id`, `Layout`, `LayoutRes`, `StringRes2`, `Drawable2`. The logger import also varies from file to file. The wanted outcome is for every layout, view id, string and drawable reference to go through the resource module's standard generated `R` class, and for one logger package to be used everywhere. Lookups then stay consistent and keep compiling as resources change.

Right now XingPeiPopup inflates its layout with `AppResources.Layout.view_xing_pei_pop` and looks up `rv_tags`, `iv_cancle`, `popup_anima` and `click_to_dismiss` through `AppResources.Id`. Sibling classes use `AppResources.LayoutRes`, `StringRes2` and `Drawable2` for the same kinds of resource, so the holder naming drifts between files. The standard `R` class in `com.seltador.bear.resource` already covers id, layout, string and drawable lookups, and CompanyContentDelegate already imports `R2` from that package. So the fix is to import `R` and switch each reference to `R.id`, `R.layout`, `R.string` or `R.drawable`. I'm not adding yet another wrapper or trying to normalise `AppResources`. Only the reference expressions change. The inflate-with-null-parent behaviour stays as it is, and so does the order dependency where `getBackgroundView` and `getCloseView` read `contentView3` and need `getContentView` to have run first.

This has to happen across the module in one pass: GoodsPopup, HintPopup, CompanyContentDelegate and probably others. The logger imports also move to `com.log.printer.Logger`. That import needs checking in the build, and any leftover `AppResources` usage needs a search. The resource names themselves must exist in `R`, misspelled `iv_cancle` included, so I keep them unchanged. Tests should confirm that each popup inflates and finds its views without null returns.